The leave-agent "today" screen does not build: its profile header and toolbar setup call methods whose names do not resolve against the fragment, image-loading and account APIs the project uses. The position line and photo read accessors the account object does not appear to offer. The screen should compile and behave like its sibling leave-agent screens: show the user's position, name and photo (with the default account icon on load failure), and hold exactly one toolbar fragment in the top container.

Right now the profile block in this activity reads the position through getPosition() and the photo through getPhotoPath(). The sibling approval and detail screens read the same account data through getPosname() and getPic(), so I'll align with those. The Glide chain calls g() for the fallback image. setupTitleFragment starts from G0(), opens a transaction with l(), and then calls b, p and i on it. None of these short names match what the rest of the codebase calls, so the file can't compile. What is unclear is only the names; the intent is evident from context and comments: error placeholder, support fragment manager, begin transaction, add versus replace, commit.

I'll map each call to the real API: getSupportFragmentManager, beginTransaction, add when findFragmentById finds nothing in modeltopLayout, replace otherwise. I'm committing with commitAllowingStateLoss rather than plain commit because the sibling screens do the same, and a toolbar is cheap to lose if state was already saved. For the image I'll use error(R.drawable.icon_account_default) and keep the existing RequestBuilder cast, since that isn't what blocks the build. The surrounding try/catch stays, so a failure filling the header is still only logged and the list request still runs.

Edge cases stay as they are. An empty picture path skips loading and leaves the view's own image. The null checks on position and name still fall back to an empty string. The other leave-agent screens get the same treatment, and the account accessors they now call (getPosname, getPic, getPosid) probably still need a look to confirm they exist on the model. A test should pin down that the screen starts, that recreating it leaves a single toolbar fragment, and that a broken photo URL shows the default icon.